The title-measurement check in TreeTest wraps the preferred height of a TitledBoxPanel in an Integer by calling the boxing constructor, which is deprecated and produces compiler warnings. The test should express the same assertion more directly, without that constructor, so the test builds cleanly.

Right now the Callable passed to Fixture.edt builds a TitledBoxPanel("Heading"), reads getPreferredSize().height, and boxes it with new Integer(...). The caller then casts the result to Integer and compares intValue() against zero. The only reason for the boxing is that call() has to return an Object. I could switch to Integer.valueOf or autoboxing, but it is simpler to return the Dimension itself. It is already an Object, so the boxing step goes away.

The caller then casts to Dimension and checks height > 0. The measurement still happens inside the Callable passed to Fixture.edt, so reading the field afterwards on the test thread is probably fine. The Dimension is a value the panel returned, not live panel state. I need to import java.awt.Dimension. The assertion keeps its meaning: a box has a positive preferred height for its title before it is shown.